In ConversationSetting, the mute setter's boolean argument is called `result`. That name doesn't say what true means, so callers and readers can't tell whether true mutes or unmutes the conversation. The parameter name should state that true turns on do-not-disturb. Behaviour stays the same.

setNoDisturb(boolean result, boolean reportServer) returns early when channel is null. Otherwise it maps the boolean to 1 or 0, writes that to channel.setNotificationStatus, passes the same value to operationApi.setNotificationStatus together with reportServer, and logs it when debug logging is on. The logic is fine. The problem is the name `result`, which sounds like a return value and hides the fact that true means "mute". I'll rename it to isNoDisturb everywhere it is used in the method: both 1/0 mappings and the log message. I'm keeping it a plain rename rather than splitting the method or switching to an enum, so the IChatSetting signature and callers stay compatible.

Java parameter names aren't part of the signature, so no caller breaks. I should still check the parameter name in the IChatSetting declaration and its docs so they match. Existing tests should pass unchanged. A useful one would pin that true stores and sends 1, false sends 0, and a null channel does nothing.